The test docs in the folders drawer tests open with "Job 14:", "Job 15:" and "Job 16:". These numbers point to a planning list the reader has no access to, so they mean nothing and will go stale. The comments should simply state what each test checks, in plain words, so they stay readable on their own.

FoldersDrawerTest has three tests: drawerListsFoldersAndOpensTheChosenOne, cleanSpamAsksThenEmptiesIt and lockedFolderAsksItsPasswordAndOpensOnlyWithIt. Each Javadoc starts with a "Job N:" tag and then a sentence saying what the user sees. The sentence is the useful part. The tag only ties the test to some outside numbering, and that numbering gives a future reader nothing. I will drop the prefix and keep each sentence as it is, starting it with a capital letter so it still reads as a proper sentence. I am not rewording the descriptions, because they already match what the tests assert.

This touches only comments, so the test code and its behaviour do not change and no new test is needed. Other test files probably use the same "Job N:" convention, and I should check them and clean them up the same way so the docs stay consistent. I will also check the inline comments inside the tests, like the one about Facebook's request codes. That one explains a real constraint, so it stays.